The comic detail screen's Compose glue calls the Compose runtime through short, unclear method names (r, K, D, B, s, Companion.a, ComposableLambdaKt.b) that the runtime we build against does not offer under those names. The code is unreadable and does not line up with the public API. I want this composable to call the runtime's documented methods, so the screen keeps building, still renders the same themed permission screen with the same remembered callback, and a reader can follow what each call does.

Today ComicDetailComposable is a two-case Function2. Case 0 checks whether it should run. If so, it wraps a nested ComicDetailComposable (case 1) in AppTheme through ComposableLambdaKt.b. If not, it skips. The default case does the same skip check. It then remembers a PostDoneCallback keyed on the activity, and calls ComicDetailScreenKt.PermissionScreen, passing null for a volume or page index that is 0. Every runtime call goes through a letter-named method. I can't map those names to the public Composer surface with confidence.

I'll swap each one for its public counterpart: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and rememberComposableLambda. The main trap is argument order. The old r took the changed mask first and the boolean second. shouldExecute takes the boolean first, so I have to flip them in both branches. rememberComposableLambda also wants an explicit tracked flag, which I set to true, plus a changed value, which I set to 54. Its result needs a cast to Function2 for AppTheme. I'm keeping the branching, the remember keying and the PermissionScreen arguments exactly as they are, not restructuring anything.

The activity that builds this composable has to move to the same API. That means setContent with a cast ComposableLambdaImpl, and SystemBarStyle.Companion.light instead of b. Other Compose call sites probably need the same treatment and still need a look. A test should pin down three things: the skip path renders nothing, the remembered callback is reused until the activity instance changes, and PermissionScreen receives null for a zero volume or page index.